Sorting the back-branch data beans by distance is wrong: distances are compared as text, so "10" comes before "9", and a bean with a null distance throws during sorting. Items should sort by numeric distance, with missing or unparseable distances placed last instead of crashing.

Today `DataBean.compareTo` returns `getDistance().compareTo(o.getDistance())`, which is a plain String comparison. The Javadoc even admits it: "10" sorts before "9", and a null distance on the receiver throws. The cause is simply that distance is stored as a String. I could change the field's type, but that probably ripples into serialization and whatever populates the bean, which I have not checked. Converting at compare time keeps the change local to the comparator.

I will parse each side with `Double.parseDouble` after trimming. A null or a `NumberFormatException` maps to `Double.MAX_VALUE`, so those beans land at the end. Comparing with `Double.compare` avoids subtraction pitfalls and ties equal values. Two unparseable values compare as equal, which keeps the ordering consistent. The Javadoc needs updating to say this. Tests should cover "9" before "10", decimals, surrounding whitespace, and null or non-numeric values on either side sorting last without throwing.